The voice detail screen is an empty shell: it opens with a voice id and where it was opened from, but shows nothing. Users should see the voice's cover, name and jockey, drawn from cached data right away and refreshed from the server every time the screen opens, since the server answer also brings the jockey. Below that, the screen should list the voices similar to this one, using the existing similar-voices widget. The similar list needs jockey data to render its rows, so it must not appear before the jockey information is available.

Right now VoiceInfoActivity is only a BaseActivity with the KEY_TYPE and KEY_VOICE_ID extras and whatever starts it. There is no layout, no views and no network call, so opening a voice lands on a blank screen. The pieces to fill it mostly exist already: VoiceCache and UserCache for cached beans, NetSceneVoiceInfo for the voice info request (op 5641), and SimilarVoicesView for the similar voices list. The task is to wire them together in the activity.

In onCreate I inflate a layout with a cover ImageView, name and jockey TextViews, and a vertical content container. I read the voice id from the intent and add a SimilarVoicesView to that container in code. If VoiceCache already holds the voice, I show it at once, with its jockey from UserCache. After that I always register for 5641 and send a fresh NetSceneVoiceInfo. I could skip the request when the voice is cached, but the answer is where the jockey comes from, so I ask every time. The listener is removed in onDestroy.

In end(), I ignore any scene that is not the one I sent, because other 5641 answers can arrive while the screen is open. I treat the answer as good when errType is 0 or 4, errCode is under 246, the response is non-null and its rcode is 0. A jockey in the answer is turned into a User from the simpleUser fields and put into UserCache. I then re-read the voice from VoiceCache, since the scene probably stores the voice there; that is worth confirming. showVoice sets the name, sets the jockey text only when a jockey is present so an earlier value is not blanked, and loads the cover through ImageLoaderManager with a 4dp rounded corner when getImageUrl(true) returns something.

The ordering matters. SimilarVoicesView builds rows that need each voice's user, so loading the similar list in onCreate could race ahead of the jockey being cached. I call loadSimilarVoices(mVoiceId) from end() instead, and I call it whether the answer succeeded or not. If I waited only for success, a failed request would leave the section loading forever; the widget already has its own empty state to fall back on. There are edge cases to keep in mind. An uncached voice shows nothing until the answer arrives. An answer without a jockey leaves whatever jockey text was already shown.

The widget and its row item also need to build against the current platform helpers. DensityUtils2 becomes DisplayUtils, with isViewVisible for the exposure check. RxDB.runAsync becomes loadData, and one call takes an extra trailing argument. The user portrait becomes a plain string. The pay badge uses VoiceUtils.canOnlyFreeTrial. StringUtils gains formatText, which returns "" for null. VoiceCache gains getVoices, which returns the cached voices for a list of ids in order. SimilarVoiceStorage holds the similar ids and the report data for each voice. How the similar ids get into that storage still needs a look.

A test should check several things. end() ignores a foreign scene. A successful answer with a jockey puts that user into UserCache and updates the jockey text. loadSimilarVoices is called exactly once per answer, on both success and failure. A cached voice is shown before the request completes. onDestroy unregisters the 5641 listener.